Across the code base there are casts that do nothing: a value is cast to the type it already has, for example an element of an Object array cast to Object. They add noise and compiler or IDE warnings and make it harder to see which casts really matter. Remove these redundant casts without changing any behaviour.

In this administrator class, two of the loops that read raw query rows pull a "baja lógica" column into a local Object with an explicit (Object) cast. The source is an element of the row array objeto, and that element is already an Object. The cast is a no-op and only triggers redundant-cast warnings. The surrounding casts, such as (Long) on the id column, narrow the type and must stay. I drop only the (Object) casts. The null check and the System.err message that follow keep working exactly as before.

The same cleanup runs through other classes. Representacion casts the result of getImplementation() to Object. AdministradorDePersona casts the result of toObjectArray(), toListaDeObjectArray() and toListaDeClienteDAO() to the types those methods appear to return already, and casts getEntidadPersistente() to T. In each case I check that the declared return type already matches, so that removing the cast still compiles and does not turn into an unchecked conversion. There is no runtime logic to test here. A clean build with fewer redundant-cast warnings, plus the existing tests still passing, is the right check.